The app engine's trigger tests only drive throwaway fake plugins that record calls into a list. So they never show that the plugins we actually ship, the analytics broker and SmartAds, are set up, ordered by priority and handed their trigger data when configured. I want the trigger-execution test rewritten to run against those real plugins. It should still check that priorities are respected, that AND/OR/XOR rules gate triggers correctly, and that counters advance, including for triggers no plugin handles. A break in how the real plugins plug into the engine should then fail a test.

Today `triggersAdvanceCountersAndActByPriorityWhereRulesAllow` configures two fake plugins, "low" at priority 1 and "high" at priority 5, both built from `RecordingPlugin`. Each appends "name trigger" to a shared journal and keeps its last data map. The test fires "Go" twice, once with a map and once with a JSON string. It then fires the four rule triggers and "Nobody", and compares the journal and the `goes` and `unmapped` counters. That covers the engine's dispatch logic, but nothing here touches `AnalyticsBrokerPlugin` or `SmartAdsPlugin`. The sibling setup and remote-configuration tests are moving to the real plugins in the same way, so this one should match.

The shape stays the same, with the identifiers swapped. "analyticsbroker" takes the low slot with priority 1 and owns every rule trigger. It gets `'attributes': {'firebase': {'enabled': true}}` so it actually logs events. "smartads" takes the high slot with priority 5 on "Go" only. I start the engine through the shared `Host.startWithSavedConfiguration` helper and bring up an `ExampleActivity` with Robolectric first. The real plugins probably expect a live activity, since the other tests build one too. The counter section of the configuration is unchanged.

Observing order is the hard part, because the real plugins keep no journal. The analytics broker's Firebase calls already end up as log lines under the "FirebaseAnalytics" tag, such as "logEvent Go {level=2}". SmartAds, when it has not been initialised, answers each of its triggers at once with a `BannerEvent_AdsResult` event carrying `triggerName`. I register an `IEventObserver` on `EventDispatcher` that logs "smartads <trigger>" under an "AdsResult" tag. Then both plugins write into one ordered stream. I call `ShadowLog.clear()` after initialisation completes so setup noise drops out. Afterwards I build the journal from `ShadowLog.getLogs()`, keeping only those two tags. This seems better than wrapping the real plugins in recording decorators, because that would hide exactly the integration I want to exercise.

Trigger data changes too. The real broker probably reads only its own section of the payload, so the data is keyed by plugin identifier. The map form becomes `{analyticsbroker: {level: 2}}` and the string form becomes `{'analyticsbroker': {'level': 3}}`. The old checks on a nested `id` and a `tags` list go away, because the only thing I can observe now is the logged parameter map. JSON-string parsing is therefore covered only through a simple integer. The `java.util.Map` import becomes unused. I also want to confirm that an observer added to the dispatcher singleton doesn't leak into other tests. That still needs a look.

The expected journal is "smartads Go", "logEvent Go {level=2}", "smartads Go", "logEvent Go {level=3}", "logEvent OrTrue {}", "logEvent XorTrue {}". That means higher priority acts first on "Go". AndFalse and XorFalse produce nothing. OrTrue and XorTrue log with empty parameters. "Nobody" reaches no plugin. `goes` must be 2 and `unmapped` must be 1, so counters still advance for a trigger that no plugin maps.

Beyond this file, `Host` has to exist with `startWithSavedConfiguration` and `register`. Other tests need the stub log helper for Firebase lines and `setInitializedBeforeRemoteConfig` on SmartAds. The test classpath has to include the analytics broker, SmartAds and the example activity. `RecordingPlugin` probably becomes unused once every test has moved over.